Several setters in TaskTransferDto, among them setTaskName, setTaskPackageSeq, setTaskSeq and setModifierName, take parameters with type-style names like "string" and "intValue". These names say nothing about what is being set. The parameters should carry the name of the field they assign, so the class reads clearly in IDE hints and documentation.

Right now setTaskName(String string), setTaskPackageSeq(int intValue), setTaskSeq(int intValue) and setModifierName(String string) each assign their argument to the field of the same concept. The parameter name only repeats the type, so a caller looking at a signature or tooltip learns nothing. I'll rename each parameter to match its field (taskName, taskPackageSeq, taskSeq, modifierName) and write the body as this.field = field.

That form is the usual Java setter idiom. It is also already used elsewhere, for example in the assignment to modelId in DataLockCase. This is purely a naming change. Signatures, types and behaviour stay identical, so callers need nothing. The same cleanup is happening across several other model classes.

I'm leaving setSubTaskStatus(enumByValue) and setModifyDate(date) alone for now. They still have the odd naming and could be tidied later.

No new test is really needed. Compiling plus the existing tests covering these DTOs should be enough. The one thing to watch is that every "this." qualifier stays in place, since dropping one would make the parameter assign to itself and leave the field unset.